In CardPresenter the two card methods carry each other's names. bindCard actually updates an existing card through CardApi.updateCard, and updateCard actually binds a new card through CardApi.bindCard. Their parameter names are misleading too. Callers have to remember this swap, and it invites mistakes. The method names and parameters should say what each call really does.

Right now CardPresenter.bindCard(realName, idNumber, bankNo, controller) forwards to CardApi.updateCard. It fills the three middle parameters with empty strings, and any non-error response counts as finished, even a null model. CardPresenter.updateCard(cardId, cardNo, controller) forwards to CardApi.bindCard, and a null model there reaches neither onFinished nor onError. UpdataCardActivity edits an existing binding and calls bindCard with bindId, name and card. CardListAdapter adds a card from the bank list and calls updateCard with the card code and card name. So each name describes the other method's job. The parameter names are also wrong: realName actually receives a bind id, and cardNo actually receives a card name.

I will swap the method names and rename the parameters to bindId, cardholder, cardNo and cardCode, cardName. I leave the bodies and the distinct null-model handling alone, so behaviour does not change. The javadoc on the first method needs to refer to cardholder and cardNo. Every caller has to flip: the adapter, the activity and its bindId comment, and the card, earnings and calculator tests. Because both methods take a trailing controller but differ in arity, a missed caller will probably fail to compile rather than silently call the wrong endpoint. The existing tests should still pass after the rename, which confirms that binding through the presenter keeps working.